In the login callbacks of SuperSdkFlow$20, the switch-account flag is first copied into a throwaway local int named `i` and only then tested. This happens in the login-failure handler, the login-success handler and the third handler that follows the same flow. The single-use temporary makes these small handlers harder to read. The checks should read directly, with behaviour unchanged, to match the cleanup going on in the neighbouring callbacks.

At present each of the three callbacks fetches `SdkSession.getInstance().getInit(localActivity).getSwitchAccountFlag()` into a local `i` and then branches on `i != 0`. In `onLoginFail` a nonzero flag shows the conversion dialog and skips the caller's `onLoginFail`. In the success path and the similar handler after it, the open id is stored in `PreferenceStore` under "userOpenIdTag" first. A nonzero flag then calls `SuperSdkFlow.showConvertAccountDialog` and returns. The variable is read exactly once, so it only adds noise. Its name says nothing about what it holds. I'll inline the call into the condition. I prefer that to renaming the local to something descriptive because the same cleanup is being applied elsewhere: SuperSdkFlow$18 inlines the session lookup, SuperSdkFlow$13 inlines the UI manager, and BitmapUtil drops its return temporaries. Inlining keeps the style consistent.

The evaluation order has to stay the same. In the success paths the preference write still happens before the flag is read, so the open id is still saved even when the dialog takes over. The flag is still read once per callback, and the comparison stays `!= 0`. Nothing else in the handlers changes, so this is a pure readability edit. Existing tests of the three outcomes should still pass: dialog shown with no failure callback, open id persisted before the dialog, and normal flow when the flag is zero. No new test is needed beyond confirming those still hold.